The coroutine exception handlers, including BackgroundErrorHandler, are typed against unclear aliases: pe.B_2 for the handler interface, pe.D_2 for the scope and pe.A_2 for the context key. This makes it hard to see that they are ordinary kotlinx.coroutines exception handlers bound to a CoroutineScope. The handlers should declare the standard kotlinx.coroutines types directly, so readers and tooling recognise them. Runtime behaviour must not change.

BackgroundErrorHandler extends kotlin.coroutines.a_2 and implements pe.B_2. It stores a pe.D_2 scope and passes a pe.A_2 key to super. On a client request failure it reads the status code from response.e().a. It then builds a LoggingExceptionHandler2 keyed with pe.A_2.a and an ApiErrorLogger, and launches through i6.l4_2.d on the stored scope. The aliases hide what these really are. From how they are used, they are probably CoroutineExceptionHandler, CoroutineScope and CoroutineExceptionHandler.Key. I will use those fully qualified names in the implements clause, the field, the constructor parameters and the local key and scope variables. The launch call and the other references stay as they are, because this is only a type cleanup.

The same pattern appears in NetworkErrorHandler2, FlowExceptionHandler, ClientExceptionHandler, RequestExceptionHandler2 and the two ClientRequestErrorHandler classes, so I will update them together. Callers that construct these handlers with pe.A_2 or pe.D_2 arguments, and possibly other files, probably need the same edit; I still need to check them. The superclass kotlin.coroutines.a_2 stays, because I have not confirmed what it maps to. A test should check that a client error still launches the logging coroutine with the same status code, and that timeouts and other exceptions still change no state.